The Timeline model declares its shortcuts as a list of Shortcut, but the timeline table stores and reads them as ListShortcut values through EventTypeConverters.parseListShortcuts. The field's type should match what the database actually holds, so reading a stored timeline stays consistent and type-correct.

Today Timeline's shortcuts field and its constructor parameter are typed List<Shortcut>. The DAO read path in EventDaoTask fills that slot from parseListShortcuts, and the null check there names the element type as ListShortcut. The declared type and the real contents disagree, and the raw List in the DAO code hides the mismatch until a caller treats an element as a Shortcut. I am changing the field and the constructor to List<ListShortcut>. I am not converting to Shortcut on read, because Shortcut is the network shape. The TypeAdapterFactory lifts its "fields" object into subtitle and buttonUrl, so Shortcut is a different thing from the stored list item.

Callers that build a Timeline or read its shortcuts will probably need a look. So will the write-side converter for this column. The DAO code also gets its accessor renamed from getDao to getConverters, which is what it actually returns. A database test should store a timeline with shortcuts, read it back, and check that the elements are ListShortcut. That test should open the database the way the app does, through the app component, so it uses the app's own Moshi.